Dialog window setup across the app uses raw magic numbers for layout parameters. Bottom-anchored, full-size dialogs set gravity to 80 and width and height to -1, with comments scattered around explaining that 80 means bottom and -1 means match-parent. This is hard to read and easy to get wrong when someone copies the pattern. I want these places, in the action click listener and the other dialog-building classes, to express the same intent through the platform's named values. Readers should see "bottom" and "match parent" directly, without explanatory comments. Dialog appearance and behaviour must stay exactly as they are.

Each dialog in ActionClickListener follows one pattern. It builds a Dialog, gets WindowManager.LayoutParams through a_2.e, and passes the dialog and params to tx.a. It then sets gravity to 80 and width and height to -1 before showing the dialog and applying the attributes. This happens in six branches of this file: the download countdown dialog, the download options dialog, the remove-from-history dialog, the rating dialog, and the two stream-related dialogs that use dialog7 and dialog8. Only the first of these carries a comment explaining the numbers. The others are bare literals, and a reader has to know from memory that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT.

Nothing is actually broken. The problem is readability and the risk that comes with it. Numeric literals hide intent. The comments that compensate repeat themselves across files and can drift out of sync with the code. Gravity.BOTTOM is exactly 80, and WindowManager.LayoutParams.MATCH_PARENT is exactly -1. Replacing the literals with these constants therefore compiles to identical values, and no dialog behaves differently.

I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, but the fields being set live on WindowManager.LayoutParams, which is already imported here. The qualified name reads naturally next to the assignments, and no new import is needed for it. Gravity does need a new import, android.view.Gravity, added beside the existing android.view imports. I considered pulling the three assignments into a shared helper, since the pattern repeats. That would change the structure of every call site and the order relative to tx.a. It also goes beyond the goal of naming the values, so I'll keep each site's three assignments in place.

The explanatory comment in the countdown branch becomes partly redundant. I'll shorten it to say only that the dialog fills the screen from the bottom, which is the intent. The numeric decoding goes away because the code now says it. The comment about keeping the timer on the activity is unrelated and stays. The same edit applies in StreamDownloadClickListener, QualityPicker, DownloadAdapter, CastQualityPicker, QualitySelectionCallback, QualitySelectionCallback2 and StreamListHolder. Each of those gets the Gravity import and the same three replacements, and its numeric comment is either dropped or reduced to the intent. Other files probably contain the same literals, so a project-wide search for "gravity = 80" and "= -1" on layout params is worth doing. Some -1 values elsewhere may mean something other than match-parent, so each hit needs checking before replacing.

On edge cases: I must only touch assignments to gravity, width and height on window layout params. Unrelated integers that happen to be 80 or -1 elsewhere in this long listener must be left alone. The setCancelable calls, countdown timers, click listeners and the show-then-setAttributes ordering all stay untouched.

Since the constant values are identical, there is no runtime difference to test. A reasonable check is that the build succeeds and that each affected dialog still opens anchored at the bottom at full width and height. If there are UI tests that inspect window attributes, they should confirm gravity equals Gravity.BOTTOM and width and height equal MATCH_PARENT after the dialog is shown.